The permission helpers sit as loose top-level functions, and `hasPermission` is an extension on `Context`. That is inconsistent with other small utilities in the SDK, which are being gathered into named holder objects. They should live in one namespaced place with explicit parameters, so callers find them and call them the same way.

Right now `permissionRequest(fragment)` is a top-level function. It builds a `DynamicAdapter` with 23, sets its `target` to the fragment and returns it. `hasPermission` is a `Context` extension that compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The same tidy-up is happening elsewhere; the range helper, for example, is moving into a `RangeUtil` object. So I will wrap both of these in a `PermissionUtil` object. I will turn the extension into an ordinary function that takes `context` as its first parameter, which keeps call sites uniform and avoids polluting every `Context` with a member-looking method. The behaviour stays the same, and so does the 23 passed to `DynamicAdapter`.

This breaks source compatibility. Every caller of `context.hasPermission(...)` or the bare `permissionRequest(...)` has to be updated to go through `PermissionUtil`. I still need to search for those usages, including any Java callers, which probably reference a generated `...Kt` class today. A test should check that `hasPermission` returns true only when permission is granted. It should also check that `permissionRequest` returns an adapter whose target is the given fragment.